The recipe photo screen and the upload-photo screen have no shared way to offer "take a photo" or "choose from gallery". A common prompt, in the recipe utilities, should ask signed-out users to sign in first and then start whichever action the user picks on the screen that asked.

In WFMRecipeDetailsPhotoFragment, launchCamera and pickFromGallery are package-private finals. launchCamera sends a MediaStore.ACTION_IMAGE_CAPTURE intent. pickFromGallery uses the generic chooser below API 19 and the media store picker from 19 on. The new dialog in WFMRecipeUtils sits in a different package from the fragments package, so it cannot call either method. WFMRecipeDetailsUploadPhotoFragment has the same two methods with the same restriction. The narrowest fix is to make both methods public in both fragments and keep them final. I considered a shared interface, but the dialog already casts with instanceof per fragment type, so widening visibility is enough.

The method bodies stay the same. Request codes and mPath handling keep working as before. A test should check that choice 0 calls launchCamera and choice 1 calls pickFromGallery for each fragment type. It should also check that a signed-out user gets the sign-in prompt and neither method runs.